Error logging is broken across the app. The catch blocks in this activity and in many other classes call `Timber.d.e(...)`, which is not part of Timber's API, so the project does not compile. Every caught `SQLiteException`, `JSONException`, `IOException` and printer failure should be logged as an error through Timber. That way failures in comanda capture, account updates and printing reach the log in every build, including one that keeps only warnings and errors. The control flow around each catch, such as closing the database or returning false, should behave as it does today.

In this activity the database helpers follow one pattern. They run a query or an `update` on "detallescuenta", catch `SQLiteException` (or plain `Exception` in the modifiers check), and then close the database. The catch bodies call `Timber.d.e(e)`. In Timber, `d` is a static method, not an object with its own `e` method, so the expression does not resolve and the code fails to compile. The same mistake appears in the adapters, callbacks, dialogs, services and printer classes, so this is one project-wide problem, not a one-off.

The fix is `Timber.e(e)`, which logs the throwable at ERROR priority through whatever trees are planted. I could make it compile with `Timber.d(e)`, but that logs at DEBUG. The start-up tree is meant to pass only priority WARN and above, so those failures would vanish from the log, and these are real errors. Calling `Log.e` directly would bypass the planted trees altogether, so I stay with Timber. Where a string is logged instead of an exception, as in the printer configuration, `Timber.e(String)` is the matching call. The statements after each catch, such as `db.close()`, the `return false` in the delete dialog and the blank description in the search adapter, keep their current behaviour; only the logging call changes.

Beyond this file, I need to search the whole project for any remaining `Timber.d.e` and fix each one the same way. I also need to check that the release tree is actually planted in the application's start-up code. Once things build, other compile errors may still need a look, for example the mesero id getter used in the account menu listener. For tests, the build succeeding is the first check. A unit test should also plant a recording tree, force a `SQLiteException` in one of these helpers, and assert that exactly one ERROR-priority entry is recorded and that the database is still closed afterwards.